The Olympiad quiz list decides whether to grey out a row using an older unlock-check name. The other list screens and the row-click handling now share one unlock test on the app helper. This list should use that same test, so a row's colour matches what tapping it does.

Right now the AoShu adapter colours each name in two branches of the same logic. A name in yijianList is always black. Any other name is lessGrayBlack when AppHelper.isItemUnlocked(name) is false, and black otherwise. The row-click task for this list and the new story list adapter already ask AppHelper.isUnlocked. So the helper's unlock test lives under that name, and this adapter is calling one that should no longer exist. I could keep isItemUnlocked as a thin alias that delegates, but two names for one test invite them to drift apart. I'd rather move every caller to isUnlocked and not keep the old name around.

Both call sites in this adapter need the change, because a missed one would fail to compile or colour rows differently. DanYuanPageListAdapter and ZSDPageListAdapter need the same rename, and so does the comment in ZSDPageListAdapter that names the method. A search for any other isItemUnlocked callers is still needed. A test should check two names outside yijianList, one passing isUnlocked and one not: the first must render black and the second grey, for the same name string the click task checks.